The main browser activity no longer matches the classes it drives. The toolbar delegate, bottom toolbar, hit-test info, tab manager, page-mode settings and tools helper have been reworked, so the activity's calls to them no longer line up and the build fails. The activity should work with those classes again and keep today's behaviour: back closes whatever is open, the menu key toggles the bottom menu, volume-key paging works, the context menu appears where the user pressed, and teardown releases everything. Pages also need a way to ask the activity to bring back toolbars they have scrolled away.

Right now the activity calls methods and reads fields that its collaborators no longer expose. It attaches the fullscreen handler and the tab list to the toolbar delegate through attach-style methods and resets and releases that delegate. It asks the bottom toolbar isOpen, isShowing, init, refresh, toggle, hide, pause and release. It reads isConsumed, x, y, isAnchor and imageData from HitTestInfo. It opens background tabs with openNewTab and asks the page model isVolumeKeyEnabled. None of this lines up with the reworked classes, so the fix is mostly a careful remap.

The delegate side comes out as setListener (and setListener(null) on destroy), setTabManager, onResume in resetToolbarState, onStop on destroy, isEditing for the "toolbar locked" check, and isActive with setActive(false) for the back key. The new address field already drives the controller through setActive on focus change, so back clearing the active state fits that model. On the bottom toolbar, isMenuOpen, isMenuShowing, initialize, refreshAll, togglePopMenu and destroy map one to one. For back and for onPause I use pausePopMenu, which makes back close the menu the same way pausing does. The tab manager's openUrlInNewWindow replaces openNewTab for both the long-press batch and the single-link action, keeping the same TabOpenSource values. The tools helper gets unregister on destroy. The page model's isKey gates volume-key consumption on both key-down and key-up, matching the isFloat and PAGE_KEY split the scroll view and pop menu now use.

The hit-test info needs the most care, because the new names say little. flagged takes the place of isConsumed, so the context menu is shown only when it is false. valueA and valueB position the anchor view on X and Y. isLink replaces isAnchor, and imageUrl replaces imageData in the full-image-group test, with the IMAGE_TYPE comparison left as it is. The page-menu branch now stores the current tab's URL and title through setLinkInfo. That name is unclear for a page, but it is the setter the info object offers, and the page actions still read the values captured there. I need to confirm that valueA and valueB really hold x and y before I trust the menu's placement.

On the menu key, the desk-level popup dismissal goes away. I call the activity's own dismissContextMenu instead and keep the null check on getActiveDesk as the guard, so behaviour with no desk does not change. Then togglePopMenu runs.

Next, pages need a way to bring back bars they have scrolled away. The activity already has scrollBars(top, bottom), so I add a small public method that takes a visibility flag and, when it is true, calls scrollBars(0, 0). A false value does nothing. Hiding stays with the scroll handling, and I do not want a second way to hide the bars. I could expose scrollBars to callers directly, but a named intent keeps the offsets inside the activity. Whoever calls it still needs a look.

The first check is that everything compiles against the reworked classes. After that, tests should cover these: back closes an active address field once the fullscreen exit check has passed, and closes a showing bottom menu through pausePopMenu. The menu key toggles the bottom menu. Volume keys are consumed only when the page mode is the key mode. A context menu on a web view opens at the anchor coordinates only when the info is not flagged. The new method restores the bars with zero offsets for true and leaves them alone for false.